The dictionary center screen no longer builds against the shared helpers. Its calls to the string, statistics, logging, package, image-cache and pager-adapter utilities, its fields on the async image view, and its accessors on the word-detail model still use names that the sibling dictionary screens have stopped using. The screen should use the same names those screens already use, so the project compiles again. Its behaviour must not change: install states, statistics events, toasts, banner and icon loading, and the package install, remove, delete and download handling should all work exactly as they do today.

This activity lists dictionary apps from a catalog and sorts them by a per-item state. States 4 and 3 go to the installed list, state 0 goes to the not-installed list, and any other state is dropped. It shows a banner carousel, logs statistics events on clicks, and reacts to package added, removed, apk deleted and download finished broadcasts by moving rows between the two lists. Its calls use names such as StringUtil.isEmpty on lists, StringUtil.isNullOrEmpty on strings, StatisticsUtil.onEvent, LogUtil.debug, PackageUtil.launchApp, ImageCacheManager.loadBitmap, the adapter's setViews, AsyncImageView's context, imageType and rounded fields, and WordDetail's getState, getApkPath, getPackageName and getIconUrl.

The neighbouring screens, SdkDictionarySetActivity, SdkDictionaryCenterActivity and the manager classes, already use a different set of names. They call isListEmpty on lists, trackEvent, logInfo, loadImage and setPages. They set activity, type and keepExtension on the image view. They read WordDetail through getCount, getSize, getThumbUrl and getImageUrl. ManagerDeleteClickListener tests getCount() == 4 before uninstalling by getThumbUrl(), and it passes getSize() to deleteApk. That tells me which accessor holds which value: getCount is the install state, getSize is the apk path, and getThumbUrl is the package name. Those names are unclear for what they carry, but they are what the model exposes and what the other callers rely on. So I align this file with them rather than add aliases back into the helpers. New aliases would leave two vocabularies alive, and the other screens have already moved. Once isNullOrEmpty goes, StringUtil.isEmpty probably takes the string role, so every string null-or-empty check has to move to isEmpty and every list check to isListEmpty. Mixing them up would either fail to compile or quietly check the wrong thing.

The mapping has to be exact, because several calls pass a plain String where a slip would still compile. installApk and DataManager.getResourcePath must get getSize(). launchPackage and the package-name comparisons in handlePackageAdded and handlePackageRemoved must use getThumbUrl(). handlePackageDeleted and the download-finished handler compare the broadcast's "download_action_package" extra against getSize(), not getThumbUrl(), just as they compare against the apk path today. Icons come from getImageUrl(). Each setState becomes setCount with the same value: 4 after install, 3 when the apk still exists after uninstall or after a download completes, and 0 otherwise.

Everything else stays as it is. The install result codes 0 and 1 keep their toasts, the colon trim still cuts only when the index is above 0, and the first match still returns early. The not-installed icons keep zero width and height, the installed icons keep channel_size, and banners stay type 0 drawn as the background while icons stay type 1. The event suffixes g3, g5 and g6 keep the id prefix.

Other code may still use the old names, including the statistics and logging helpers and any remaining screens. The other activities are being adjusted in step, for example a handler now calls activity.launchProvider directly. I still need to build the whole project to catch any leftover caller.

A test should pin down the routing by state (0, 3, 4, and an unknown value that is dropped). It should check that a package-added broadcast for a state-3 row sets state 4, that a removal with the apk still present gives state 3 and without it gives state 0, and that a delete or download broadcast is matched by apk path. It should also confirm that the manager button opens only when the installed list is non-empty.